When an external call in the XQuery-to-XMLBeans bridge returns a list result (an object with a length and per-index XML), the query sees only one item of that list, not the whole list. Callers who return several XML values expect the XQuery result sequence to hold all of them, in list order, and an empty list should give an empty sequence. Today the other entries are silently lost, so queries over such results give wrong or incomplete answers. The result should carry every list item, each with the same content it would have if returned alone.

Today the list branch reads the size into _listSz through the reflected length method. It then calls getXMLFromAnnotation exactly once, with _listItem++, so it fetches whichever index _listItem happens to hold, probably 0. It opens an XmlCursor on that value, builds a TokenSource from it, and sets _resultIterator to that source's iterator. Then it disposes the cursor. Nothing ever asks for the other indices, so only one item reaches the result. I also suspect that disposing xc right after taking a possibly lazy iterator over it is fragile.

The _listItem and _listSz fields suggest stepping through the list lazily, fetching the next index once the current item's iterator is used up. That would keep each cursor alive across calls to the iterator, would spread list state and cursor disposal over the iteration, and would make close and early exit harder to handle. I'd rather loop over every index up front, starting _listItem at 0 each time. For each item I open its token iterator, copy each token with materialize() into one TokenBuffer, close the iterator, and only then dispose the cursor, so no token depends on a cursor that is gone. _resultIterator then comes from a BasicMaterializedTokenStream built over that buffer. The cost is holding the whole list in memory, which I accept for correctness.

Edge cases: a size of zero leaves the buffer empty and should give an empty result, and a single-item list should behave as before. I still need to check whether _listItem is read anywhere else that expects the old increment behaviour. A test should return a list of several distinct XML values and assert that all appear in order, and also cover an empty list and a one-element list.